ServerConnection exposes its socket and output stream only through static helper methods that take the connection as an argument. Sending a message also goes through a static method of this kind. This makes the connect and send code in ConnectTask and MessageSender roundabout and hard to follow. I want the connection code to read plainly, with behaviour unchanged: the same wire format, the same locking, the same thread start-up.

ServerConnection keeps socket and output private. It then offers static setSocket, getSocket, setOutput and getReceiver helpers, and a static sendMessage(connection, message) that locks on the connection while it writes the command byte, the payload length as a short, and the payload, then flushes. Callers end up with chains like setOutput(task.owner, ((OutputConnection) getSocket(owner)).openDataOutputStream()). getReceiver just returns its argument. The helpers add nothing. They only hide that the classes share a package.

I'll make socket and output package-private, like input, connecting and senderThread, which ConnectTask probably already reaches directly. I'll remove the accessors and turn sendMessage into an instance method that synchronizes on this. That is the same monitor as before, so a write from ConnectTask's handshake cannot interleave with a write from MessageSender. Then I update ConnectTask and MessageSender. In ConnectTask I can drop the casts to InputConnection and OutputConnection, use Connector.READ_WRITE in place of the literal 3, and pass owner straight to new Thread. I also need to search for any other callers of the removed statics. Tests should check that the frame bytes are unchanged and that writes from two threads at once stay whole.